The player-exit routine that marks episodes watched and closes the player still targets the old browse state type and passes the media item to the close call. The home screen's view model now owns player state, so exiting playback should work against it.

Right now playerExitCoroutine takes a BrowseState. When playback ends it does one of two things. In the first branch it clears the last played media, waits 120 ms, stops the controller for exit, and calls closePlayer(currentMedia). In the else branch it marks the current episode watched, possibly marks the series watched, and on some paths runs the same clear, delay, stop and close sequence. The screen that hosts the player is now HomeViewModel, and its closePlayer probably takes no argument. That is why the parameter type has to change and both closePlayer calls drop currentMedia.

I'm switching the parameter to HomeViewModel and making the function internal, since only this module should call it. currentMedia stays in the signature because other code in the function may still use it. This routine still reaches through state.repository.preferences, so HomeViewModel needs to expose repository the same way. Every call site needs to pass the view model now. A test should check that both exit paths clear the last played media, call stopForExit, and close the player once. For the watched branch, it should also check that the episode id is set watched.